The daily tip collapsed binding and several sibling binding classes depend on a base type and a setup helper that come from an unclear `unnamed` package. Worse, each sibling uses a differently named helper: `ro0.f()`, `BindingSetup.ensureInitialized()`, `BindingUtils`, `BindingDefaults`. These bindings should rest on the standard AndroidX data binding library, so they read and behave like ordinary generated bindings. That makes them easier to maintain and keeps them consistent with the rest of the app.

Today `ItemHomeDailyTipCollapsedBinding` extends `BindingBase` and imports `ro0` from the `unnamed` package. Its convenience `bind(View)` and both short `inflate` overloads call `ro0.f()` and discard the result. They then forward with a null component to the longer overloads. What `ro0.f()` does is unclear from the name. Its use here matches the other bindings' calls to fetch a default component, so it probably does the same. The base class is probably the data binding base. The bindings all share the `BindingBase` alias for the base class but point at different aliases for the setup helper, which is the real problem: nothing in these files explains which alias is meant or why.

I'll make the class extend `androidx.databinding.ViewDataBinding` and replace each `ro0.f()` call with `DataBindingUtil.getDefaultComponent()`. I'll keep the discarded-result call followed by a null-component forward rather than dropping the call. That keeps the control flow identical to what's there and matches how the sibling bindings are being updated. The same swap applies to `LinkPostBinding`, `ItemFolderViewBinding`, `TermsStripBinding`, `LeaderBoardBinding`, `TabIndicatorItem` and `TabWithBadgeDataBinding`, plus any others using these helpers. Once nothing references the `unnamed` types they can go, but I still need to check for other users first. The subclass constructors must still match the `ViewDataBinding` super constructor. The included open-button field is a nested binding, and its type should compile against the new base too. A test should inflate each binding and `bind` an existing view, then check the root and view fields are non-null and the nested include binding is wired.